CaseDetailFieldAdapter, like the other response adapters in this package, is written against opaque types (X4.a_2, b5.e_2, X4.x_2) and a cryptic reader call E0. Its signatures should use the named Apollo adapter, reader and scalar-adapter types so the code reads clearly and matches its sibling adapters.

Right now CaseDetailFieldAdapter implements X4.a_2, and fromReader takes a b5.e_2 reader plus an X4.x_2 for custom scalars. It loops on reader.E0(FIELD_NAMES), where the index is 0 for name, 1 for title and 2 for value, and reads name through X4.c_2.i.fromJson. The behaviour is fine. The problem is that the signatures hide what these types are. The sibling adapters, such as AuthAdapter, RecommendationsAdapter, StreakAdapter and LearningFilterAdapter, move to Apollo's Adapter, JsonReader, CustomScalarAdapters and selectName in the same effort, so this one should match them.

I'll change the implemented interface and the two parameter types, and call selectName in place of E0. JsonReader's methods can throw IOException, so fromReader needs to declare throws IOException. That means callers of fromReader probably need to handle or propagate it, and that still needs a look. I'll leave the X4.c_2 scalar adapter references alone. A test should parse a JSON object with name, title and value in a different order, plus an unknown key, and confirm the same CaseDetailField2 comes out as before.